On itineraries with connections, the flight search details screen shows wrong layover durations. This is most obvious on flights with three or more legs. Each layover should show the actual time between landing at the connecting airport and the next departure, so travellers can judge whether the connection works.

Right now, for each pair of adjacent legs, the code subtracts both legs' scheduled block times from `flight.getTotalDuration()`. That only works for a two-leg flight with a single layover. With three or more legs, the total duration also covers the other legs and any other layovers, so every layover comes out too long. Reworking the subtraction to remove all block times and divide what is left does not help either, because it cannot tell one layover from another. The correct value for a connection is local to it: the time from `previous.getArrival().getTime().getScheduled()` to `next.getDeparture().getTime().getScheduled()`.

Both times are at the same connecting airport, so time zones cancel out. I will compute the gap with a small minutes-between helper in `DateUtils2` and pass the result to `formatMinutesAsDuration`. Connections that cross midnight need a look. If the scheduled values are full timestamps they work as is, but if they are only times of day the helper has to handle the wrap. A test should cover a three-leg flight with two unequal layovers, checking that each one shows its own duration, and it should also cover an overnight connection.